The main view's state wrapper declares non-null parameters for showProducts, setCurrentOrderToProductView, showNotificationDialog and showRemarksView. Callers that legitimately have no order or text cannot pass it. These should accept nullable values and replay them as given, matching what the view interface expects.

Right now `MainView$$State` overrides showProducts with a non-null Order and builds ShowProductsCommand holding a non-null order. The command's apply later hands that order back to view.showProducts on replay. The same holds for setCurrentOrderToProductView, showNotificationDialog and showRemarksView. The MainView interface probably takes nullable types for these, so the state class has to match it or the overrides won't line up. I make both the override parameters and the command constructor properties nullable, so a null is queued and replayed unchanged. Adding null checks in the state class would drop commands, which it shouldn't decide.

CurrentOrderView goes the other way: its interface and state tighten to non-null. Each state class has to keep exactly the signatures of its own interface. A test should confirm that showProducts(null) with no view attached is queued and later replayed as null to an attached view. The real views also need a look to confirm they cope with null.